The app can't be pointed at a backend. The shared build-constants class has no way to get the base, fallback or image URLs for release, preprod or dev builds. Its decoding helpers also fail because the data table they read is empty. I want one configurable server address, defaulting to a local server, for every build type and for images. The app-level constants, such as the support-desk URL, should build on that address.

Right now `CommonBuildConstants` only exposes the `getDecodedString*` accessors. Each one XORs a slice of `data` through `decode`, starting at a fixed offset. In this copy `data` is empty, so any call with a nonzero length indexes past the end and throws. I won't try to rebuild or read that table. I'll add a guard that returns an empty string when `data.length` is zero, so the accessors stay callable and their signatures don't change. A table that is non-empty but too short would still fail. I'm leaving that alone.

The class also lacks the URL getters the app needs. The new `BuildConstants` subclass already relies on `getReleaseBaseUrl` for its Zendesk URL. Per-build-type constants would scatter one setting across six places. So `getReleaseBaseUrl` reads the system property `garvolia.baseUrl` and falls back to a local default. The preprod, dev and fallback getters all delegate to it. The image base appends "images/" to it, and the dealer image base reuses the image base. This means the property has to end in a slash. A test should check that the default applies when the property is unset, that an override reaches every getter, and that the decoded-string accessors return "" rather than throwing. Callers of the old per-build constants probably need a look.